VisibilityRunnable shows and hides two views on the video fragment, but it reads the fragment fields setEnabledControl and playControl. They do not match the fragment's recording-indicator fields, so the recording text and icon are not the views being toggled. It should show or hide the recording text and icon consistently.

Today, when there is no error, VisibilityRunnable reads fragment.setEnabledControl and fragment.playControl. It sets both to 0 (VISIBLE) when visible is true and to 8 (GONE) otherwise, and it skips a view that is null. Those field names do not describe what the runnable does. CallbackRunnable also toggles a pair of views on the fragment, and it is moving to recordingText and recordingIcon too. So the consistent fix is to point this runnable at fragment.recordingText and fragment.recordingIcon. I will leave the null checks, the branch on visible and the error guard as they are. I am not adding a new accessor; the fragments are exposing fields with @JvmField for Java callers, and plain field reads match that.

Still to check: the fragment class probably needs recordingText and recordingIcon declared as public View fields, and any leftover references to setEnabledControl and playControl need a look. A test should check that visible true makes both recording views VISIBLE and visible false makes them GONE. It should also check that a null view is skipped without a crash, and that nothing changes when error is non-null.